In the business details screen, the list that gathers a business's images and videos for the pager and the thumbnail strip is named `url`. That name suggests a single link string, not a list of media items. It misleads anyone reading or maintaining this code. The variable should get a name that says what it holds, and behavior must stay the same.

Inside the success handler, the code builds a list of ImageVideoData. First it adds one entry for each image, with an empty videoUrl and the image as imageUrl. Then it adds one entry for each video, using the video URL and its thumb URL. It passes the finished list to addThumbImages. The comment above notes that pager pages and thumbs come from this same list, so a thumb's index is also its pager position. The local is called `url`, which hides all of that. A reader expects a string, and it is easy to mix it up with the `videoUrl.urls` and `imageUrl` fields used right next to it.

I'll rename it to imageVideoList. That matches its type and its mixed contents. It is a local variable, so only the declaration, the two add calls and the addThumbImages call need to change. No other file is affected. Insertion order and every call stay the same, so the index-matches-pager-position guarantee holds. Apart from checking that the code compiles, there is nothing new to test.